Signing out should take the user back to the app's main entry screen, not to whatever the package manager reports as the launch intent. When the SDK has not yet issued the B, FC or FSC cookies, the account accessors should return empty strings instead of null. The web view can then be given an empty cookie rather than failing on a missing one.

Right now sign-out clears the session and the sync cache. It then asks the package manager for the launch intent of our own package and adds NEW_TASK and CLEAR_TASK to it. That call can return null, for instance under a test host that resolves launchers differently, and the next addFlags would then throw. Naming MainActivity directly avoids that lookup and always lands on the same screen. The flags stay as they are.

The three accessors, getAccountId, getAccountToken and getAccountSecret, pass the session manager's cookie straight through. The SDK probably returns null until its services hand out that cookie, and the web-view code that consumes these values then sees null. I'd rather not add checks at every caller, so I'll use one small helper that maps null to "". A test should cover a signed-in start before the cookies exist and check that the web view gets empty values. It should also check that sign-out opens MainActivity.